The recent-chats refresh listener extends an opaque base class `g_2` and overrides a method called `a` that takes a `j_2`. From that alone, nobody can tell that this is the pull-to-refresh callback. It should use the refresh library's readable names so the intent is obvious and it matches the other refresh listeners.

Today RecentFragmentRefreshListener extends `g_2` and overrides `a(j_2)`. That override ignores its argument and calls `ChatRecentFragment.loadRecentList(fragment)`. It does not call super. The names say nothing. The other refresh listeners in the app, such as MusicMenuRefreshListener and TopicRefreshListener, follow the same pattern. They are all moving to `SimpleMultiPurposeListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`. This class should make the same move so the callbacks read consistently.

The change is a rename only. The body stays exactly the same, and there is still no super call, unlike DetailActivityLoadListener or ScoreLogRefreshListener. I'm not adding an `onLoadMore`, because this listener never handled `b`. I need to confirm that the smartrefresh classes resolve on the classpath. Otherwise `@Override` will fail to compile. Wherever this listener is attached, the call should probably still type-check. A test should check that triggering a refresh calls `loadRecentList` exactly once for the wrapped fragment.